Search history drops keywords that happen to be a substring of a keyword already saved. Searching "劳力士" and then "劳力" never records "劳力", so it never shows as a history tag on the next visit to the search page. Every distinct keyword should be saved as its own entry, newest first, and appear in the history.

In SearchActivity, history is stored as one comma-joined string read through MySharedPreferencesUtil.getHistKe. A new key is prepended only when `countent.contains(key)` is false. That is a raw substring test, so "劳力" counts as present inside "劳力士,香奈儿" and is skipped. The check should ask whether the key is a whole entry. I could split the string and compare the parts. A smaller fix that keeps the current structure is to wrap both sides in commas and test whether ",key," occurs in ",countent,". This matches whole entries at the start, middle and end of the list alike. An exact repeat is still skipped, and the prepend order matching add(0, key) stays as it is.

The HomeBrowseTest search flow should pin this down. After the existing searches, search "劳力". The stored history should then read "劳力,劳力士,香奈儿", and on a fresh visit the flow layout should contain all three tags. Tapping "香奈儿" should still start a search with that keyword.